When the converter shortens a mapped CANopen variable and fills the freed space with dummy variables, the dummies land in the wrong byte if the shortened variable is one byte or longer. The 1-bit dummies that fill the partly used byte are placed in the variable's first byte, not in the byte where the shortened variable ends. The whole-byte dummies that follow are also shifted. The result is overlapping or misplaced mappings in the converted project. Dummy fills should sit exactly in the gap the shortened variable leaves.

Right now, in the gap-filling branch, every 1-bit dummy gets `startByte` as its byte position. Its start bit is `1 + (endPositionBitOfGap - numberOfBitInFirstByteOfGAP)`, and it decreases `numberOfBitInFirstByteOfGAP` by `dataTypeDefinitions[2]` each time round. Afterwards, if a partial byte was filled (`numberOfBitInFirstByteOfGAPCopie > 0`), the whole-byte fill starts at `startByte + 1`. Otherwise it starts at `startByte + (newVarMaxLength / 8)`. The two branches disagree. The no-partial case already accounts for the whole bytes the shortened variable still occupies, while the partial case ignores them. The partial byte sits after those whole bytes, so `startByte` is only correct when `newVarMaxLength` is under 8.

The fix is to offset both places by `newVarMaxLength / 8`. The partial-byte dummies get `startByte + (newVarMaxLength / 8)`, and the follow-on position becomes that plus one. This mirrors the existing else branch. I'm using the same integer-division expression that code already relies on, not a new counter, so all three positions come from one definition of "the byte where the shortened variable ends". Start bits don't change. For a `newVarMaxLength` below 8 the offset is zero, so the output is the same as today. I'm also updating the two comments so they describe the byte where the shortened variable ends, not `startByte`.

A test should shorten a variable to something like 12 bits from a wider type. It should then assert that the 1-bit dummies sit in `startByte + 1` with rising start bits up to 8, and that the whole-byte fill starts at `startByte + 2`. A second case under 8 bits should keep the dummies in `startByte`.